The Extra screen no longer builds. The shared UI pieces it uses have moved to consistent parameter names: the main header, the full-screen error view and the Extra list. The section-click callback may now also report no section at all. Extra needs to follow these signatures so it compiles again. Header, list, search, profile and retry must all behave as before.

Right now `Extra` calls `MainHeader` with `titleText`, `onSearch` and `content`. It passes `lazyListState` to `ExtraList` and `onRetry` to `Error`. It also declares `onHorizontalListClicked` as taking a non-null `Pair<String, SectionType>`. The shared components now expect `title`, `onSearchClicked`, `scrollableContent`, `listState` and `onRetryClicked`. `ExtraList` forwards `onHorizontalListClicked` into the lists' `onSectionClicked` and probably hands over a nullable section now, so Extra's parameter has to become `Pair<String, SectionType>?`. The default `{ _, _ -> }` still fits that type.

I could keep the non-null type and force or filter the value at this level instead. Forcing it would crash on a tap without a section, and filtering would silently drop the click. Widening the type leaves the decision to whoever handles the navigation, which is the honest choice. Whatever calls `Extra` and passes a real handler still needs a look to see how it treats a null section. Everything else here is a straight rename, with the same values wired through.

Tests should check a few things. The header shows the `EXTRA_title` string. The search and profile clicks reach `onSearch` and `onProfile`. The error view's retry calls `onSectionsRetry`. A horizontal-list click, including one with a null section, reaches `onHorizontalListClicked` unchanged.